The new-apps list can misbehave or crash while details for its rows are still loading. A background thread swaps out rows in the list the adapter shows while the RecyclerView may be reading it. The list behind the adapter should change only on the UI thread, so scrolling stays consistent.

In NewAppsFragment the executor gathers the positions of rows that need full data into itemsPositions. It fetches those rows in one call to database.getAppsByPackageNames. Then, still on the background thread, it removes and re-adds items at each position, and only posts showLoadedApps to the UI thread for the change notifications. The list that changes is the one the adapter reads, so a layout or scroll pass on the main thread can see it half-replaced before the adapter is told. That is probably the source of the inconsistency.

I will keep the database call on the executor and move only the remove/add loop into the runOnUiThread lambda, just before showLoadedApps. Posting the whole load is not an option because it would block the UI. fullItems and itemsPositions are built once and not touched after posting, so capturing them is fine. The empty-map case still posts nothing. The other list fragments, AppListFragment, SearchFragment, HomeFragment and the category fragments, have the same pattern and get the same treatment. A test should check that items is unchanged until the posted runnable runs, and that it then holds the full items at the recorded positions.